On the password-check screen, the login-password field shows the characters in plain text as the user types them. This happens, for example, in the second step of a login. It should mask the input like any other password field, because the password is visible to anyone looking at the screen.

Several branches of CheckPasswordActivity's setup call setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on the InputView's EditText. That covers the login-password branches, including type 6, which is the login second step, and the TOTP-password branch. A variation flag passed without an input class does not resolve to a text password. So EditText never installs PasswordTransformationMethod, and the typed text shows in the clear. The fix is to combine the variation with its class, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, in every branch that sets it. Fixing only the reported screen would leave the same bug in the others. The trade-password branches configure their fields differently, so I leave them alone.

In the existing test that opens checkTradePasswordPage(6), I'll fetch the EditText from the InputView (id 8811) and type a password into it. Then I'll assert that its transformation method is a PasswordTransformationMethod, which pins down that the field masks what is typed.